The beacon and error-tracking data holders still point at older request and player types in packages (ad.assets, ad.player) that no longer match what the ad controller and URL building use. The playback and tracking state should carry the current request parameters and viewability state, so beacons, clicks and error reports can be built from what the controller actually has.

Today AdPlaybackState types its requestInfo as ad.assets.AdRequestInfo and its playerConfig as ad.player.PlayerConfig. AdTrackingSnapshot does the same and also imports AdAssets from ad.assets. Meanwhile the controller imports from ad.asset and works with request.AdRequestParams and ad.viewability.ViewabilityState. So constructing these state objects there means converting into types the rest of the flow no longer uses, or it simply does not compile. I retype both fields and constructor parameters to AdRequestParams and ViewabilityState in both classes, and fix the AdAssets import in the snapshot. I keep the field names requestInfo and playerConfig even though they now read a little oddly. Renaming them would also touch every reader, including UrlBuilder, and that is a separate change.

UrlBuilder reads requestInfo.slotId and requestInfo.requestId, and takes "sound" from playerConfig.isEnabled(). I still need to confirm that AdRequestParams exposes both ids and that ViewabilityState has isEnabled() with the meaning the sound flag expects. Every caller that builds either class has to pass the new types. Note that AdPlan keeps a separate ad.asset.AdRequestInfo next to its AdRequestParams slot, so those two must not be mixed up. A test should build an AdPlaybackState and check the slot, req and sound query values in buildBeaconUrl, and check the slot value in buildErrorUrl for a snapshot.